ListUtils and many other classes mark nullable parameters, return values and fields with the project's own unnamed.Nullable3 annotation. We want them all to use the standard android.annotation.Nullable instead. That way nullability reads consistently, and tools that know the common annotation can act on it.

ListUtils imports unnamed.Nullable3. It puts that annotation on the parameter of Predicate.test and on the return values of firstMatch and firstMatchOrNull, both of which return null when the list is empty or nothing matches. Nullable3 is a name local to this project, so anything that looks for the common Nullable annotation probably ignores these marks. The fix here is to swap the import for android.annotation.Nullable and rename each use. The method bodies and the null returns stay as they are.

I am doing the swap across the codebase rather than keeping Nullable3 as an alias. An alias would leave two names meaning the same thing. Files inside package unnamed used Nullable3 without importing it, so each of them now needs an explicit import of android.annotation.Nullable. I still need to check that no file keeps a stray Nullable3 reference. Only then can I decide about the annotation's own definition. A build that compiles every touched file is enough of a check, since behaviour does not change.